The equals method of BasicResultBookReport throws when given null or an object of another type instead of returning false. The class also has no hashCode that agrees with equals, so reports that are equal can misbehave in hash-based sets and maps. Both should follow the usual Java contract.

Right now equals casts obj straight to BasicResultBookReport. A null argument throws once the title is read, and any other type fails at the cast. The Javadoc even states this as the contract, which doesn't fit an equals that takes a @Nullable Object. I'll add an instanceof check before the cast so null and foreign types return false. The Javadoc then needs rewording: titles are still expected to be non-null, and the title compare still throws if they aren't.

The class overrides equals but not hashCode, so equal reports can land in different hash buckets. I'll build the hash from id, correctCount, wrongCount and unansweredCount with the usual 31 multiplier. I'm leaving the title out on purpose. equals compares titles with equalsIgnoreCase, and hashing the raw title would give different hashes for titles that differ only in case. A case-folded title might still hash differently for some characters that equalsIgnoreCase treats as equal. Leaving it out stays consistent, and the only cost is more collisions.

Tests should check that equals(null) and equals with a String return false. They should also check that two reports whose titles differ only in case, with the same id and counts, are equal and have the same hashCode.